In the suggestion-update path of V6FragmentSearchForm, the local variables for the reply message and the API handler are named m2 and h2. These names say nothing about what the values are. Rename them so the block reads clearly, with behaviour left exactly as it is.

Right now the block does three things. It clears any pending SUGGEST_UPDATE on fragment.result_handler. It obtains a new SUGGEST_UPDATE message, attaches data as its obj and sends it. Then, while holding fragment.mLock, it reads fragment.api_handler and, if that is not null, posts a delayed HANDLER_EXIT after 3000 ms. The comment says the delay keeps the handler alive during rapid input. The names m2 and h2 only suggest "a second message" and "a second handler". That is easy to misread next to h, which is the result handler. I'll rename them to reply and apiHandler, which describe their roles.

This is purely a rename. The null check, the lock, the message codes and the 3000 ms delay all stay the same. Both variables are local to this block, so no other code needs to change. Renaming the field api_handler is out of scope, because other code probably uses it. There is no behaviour change to test. A compile and a quick check that suggestions still update is enough.